The Hysteria VPN can fail to start on devices with a long app data path, because the Unix socket created next to the client config ends up too long. Destroying the service should also only tear down a connection that is actually up, so process shutdown is clean.

Right now the service writes the client config to a hysteria subdirectory of getFilesDir() as client.yaml, and the write path calls mkdirs() on the parent first. The core probably derives a Unix socket path from where the config lives. Such a path holds at most 107 characters, so the extra directory level eats into a budget that is already tight on long data paths. I'll put the config directly in the files directory as hysteria.yaml and drop the mkdirs() call, since getFilesDir() already exists. Shortening the path is simpler than trying to move the socket somewhere else. The leftover dir variable then has no use and probably needs a look.

onDestroy currently tears down whenever stopping is false. The test host now calls onDestroy on every service when the process ends, including ones that never brought a tunnel up or that already stopped. Guarding on tunInterface != null ties teardown to a tunnel that actually exists. Tests should check that hysteria.yaml appears in the files directory with the socks5 listen line added, that disconnect leaves the status disconnected with isRunning false, and that the final onDestroy stays harmless.